The benefit model API is being tidied up, and `CellProcessScope` still derives its benefit type through the old function-style accessor, so it no longer matches the models and won't compile. Its fallback order for the cell's benefit type must stay unchanged, since `BenefitCellProcessor` rejects UNKNOWN.

Right now `benefitTypeLazy` takes `post.data?.benefitType` first. If that is null it calls `getBenefitTypeIfValid()` on `primaryBenefit`, then on `secondaryBenefit`, and falls back to `BenefitType.UNKNOWN`. The models package now exposes this as a property, `benefitTypeIfValid`, probably an extension on `IBenefit`, and the old function import no longer resolves. So I'm switching both the import and the two call sites to property access. I could wrap the property in a local function to keep the call shape, but that just adds indirection with no gain.

The chain and its order stay exactly as they are, and so do the null-safe calls on each benefit. A test should confirm that explicit data wins and that the primary benefit is preferred over the secondary. It should also confirm that invalid types fall through to the next source and that UNKNOWN comes out when nothing is valid. Other callers of the old function still need checking.